The code that emits layout nodes takes its node factory and its property setters (measure policy, composition locals, compound key hash, modifier) from several differently named holders. Some emission sites use the node type itself, and others use separate factory objects with different names. The same emission sequence is therefore written against different homes depending on the file. I want every emission site to take the factory and setters from one shared holder. This makes the repeated box/row/column emission code read the same everywhere and leaves one place to change. Emission behaviour must stay exactly as it is.

In this class, each of the four content blocks emits a layout node the same way. It reads the compound key hash, the current locals and the materialized modifier, then fetches `UiNode.factory` and calls `startReusableNode`. It creates the node while `inserting` and otherwise calls `useNode`. It then pushes the measure policy and locals through `UiNode.setMeasurePolicy` and `UiNode.setLocals`, applies the key hash through `UiNode.setKeyHash` only when inserting or when `rememberedValue()` differs from it, sets the modifier with `UiNode.setModifier`, runs `content` with flags 0 and closes with `end(true)`. The sequence is fine. The issue is where the factory and setters come from.

Other emission sites do the same thing against different holders: `ComposeNodeFactories`, `UiNodeFactory`, `NodeFactories`, and here `UiNode` itself. One operation has four homes, so a reader cannot tell whether these are the same objects. Any change to a setter would also have to be tracked down in each holder. I am gathering them into one holder, `UiNodeSetters`, and pointing every site at it.

I am swapping references rather than keeping the old names as forwarding aliases. Aliases would leave the scattering in place and invite new code to use whichever name is nearest. The swap is mechanical and keeps the local names (`factory`, `setKeyHash`) and the control flow as they are, so the emission logic stays the same. I am not folding the repeated block into a shared helper in this pass. That would change the shape of every lambda, and it is a separate concern from where the setters live.

The holders do not agree on member names. This class and the sibling lambda class use `factory`, but other files use `nodeFactory` or `CONSTRUCTOR`, and one uses `setCompositeKeyHash` instead of `setKeyHash`. The consolidated holder has to expose every name its callers use, or the callers need to agree on one spelling. Each set of names must resolve to the same underlying factory and setters so the objects stay identical. I still need to check whether these are truly the same objects today or merely look alike.

The order of updates must not move, here or in the other files: measure policy, then locals, then the guarded key hash, then the modifier, all before `content` runs. The guard on the key hash has to stay as it is, skipping the write unless inserting or the remembered value differs. This matters for the first block, whose modifier is `aligned` rather than `modifier`, and for the blocks whose comments describe the insert-versus-reuse behaviour. Only the receiver changes, so the comments stay accurate.

The sibling lambda class, the text, search and section screens, and probably further files need the same update. After that I need to decide whether `UiNode` should still carry these members, and remove the old holders if nothing else references them. A test should compose one of these boxes and recompose it. It should check that the node is created once and reused on recomposition, and that children attach under it. It should also check that the key hash setter fires on insert and after a key change, but not on a recomposition where the hash is unchanged, and that the modifier and measure policy reach the node.